After a visit is checked in from the offline visit list, its card still behaves as if it were not checked in. Tapping the same card again offers check-in instead of check-out, and its status label keeps the old state until the list is reloaded from the database. Searching the list is also unreliable: each new search narrows whatever the previous search left, instead of the full list, and the filter changes the shown list off the main thread. Each bind also leaves database cursors open. The list should show each visit's real state, and search should always cover every visit.

When the adapter binds a card, it opens a cursor for the doctor's details and then reuses the same variable for a second rawQuery against T_PuntosVisita. Neither cursor is ever closed, so every bind leaks two cursors. That alone can cause trouble on a long, scrolled list. I'll close each one after its moveToFirst block, before the variable is reassigned and again after the second query.

The real complaint is the state after check-in. The offline path writes estadoVisita = 2 (plus OffLineEstado and the coordinates) with an UPDATE on T_Visitas, sets PasoDeParametros, and shows the alert. The online path stores the server reply and calls notifyDataSetChanged. In both paths the T_Visita.Visita object in visitaList keeps its old estadoVisita. The rebind reads that object, so the card's label and its button behaviour stay on "not checked in". The database is right, but the in-memory model is stale.

I could reload the whole list from the database after each check-in, but the adapter has no such refresh, and requerying would throw away any active filter. It is simpler to update the one item at visitaList.get(position). Offline, it gets the same value 2 the UPDATE just wrote. Online, it gets the estado the server returned in the reply's data (getEstVt), because that is what was stored. It has to be set before notifyDataSetChanged so the rebind sees it. The filtered list and visitaListCopia hold the same object references, so updating the item should also carry through to the full copy. I'd still confirm that nothing copies the objects.

The filter has two faults. On an empty query, performFiltering assigns visitaList = visitaListCopia, which changes adapter state on the filter's worker thread. On a non-empty query it loops over visitaList, the list currently shown. Each search therefore narrows the previous result, and deleting characters brings no rows back until the query is empty. I'll keep performFiltering pure: start a local result at visitaListCopia, and for a non-empty query build the matches by scanning visitaListCopia. Only FilterResults.values carries the result out. publishResults probably already assigns visitaList from the results and notifies, so the main-thread swap happens there. I need to check that it does, because otherwise nothing would update anymore. The matching conditions stay as they are: name and point-of-visit substring matches, exact date or type.

The sibling online adapter, AVisitas, has the same cursor leaks, the same stale state after check-in, and the same filter writing visitaList on the worker thread. It needs the same fixes, so both lists behave alike. An edge case: the position used after the asynchronous reply is the one captured at the click. If a filter runs while the request is in flight, that index could point at a different item. That risk is not new, so I'll note it rather than fix it here.

Tests should check that after an offline check-in, clicking the same card again brings up the "Realizar Check Out" dialog rather than check-in. They should also check that after an online check-in, the card's estado label shows the checked-in text (for example "Cobranza - Check In") without reloading the list. For the filter, typing a query, then a different or shorter one, should return matches from the full list, and clearing the query should restore every visit.